The steps that fill in the login screen and press its button (set username, set password, click) are copied into the app-start runner and both login tests. The copies can drift apart. Logging in should be one shared step that every test uses the same way.

Today AppStart, when it reaches NewLoginActivity with a non-empty userName and has not typed yet, casts login_username and login_password to EditText, sets the text, prints a "Typed ..." message and clicks login_button. OfflineLoginTest and OnlineLoginTest each do the same three steps in their own login helpers. If the layout ids or the way a person logs in change, all three need the same edit. AppDriver already holds shared helpers such as runFor and awaitReply, so a static logIn(Activity, userName, password) belongs there. A base test class would not fit, because AppStart is not a test.

Each caller passes its activity to the helper and drops its EditText import. OnlineLoginTest still calls awaitReply after logging in. In AppStart the message now prints before the typing, so I am changing it to "Typing ... pressing". A test should check that the offline and online login flows still reach the same screens as before.